On devices whose default locale uses a comma as the decimal separator, or uses non-ASCII digits, the generated HLS media playlists come out malformed. Segment durations read like "6,006" and segment names may not contain ASCII digits, so players reject the playlist. The playlist text must come out the same whatever the device locale is.

In buildMediaPlaylist, every String.format call is given Locale.getDefault(). That covers the header, which formats targetDuration through headerFormats, the per-segment #EXTINF duration from segmentDurationFormats, and the version-2 "s%02d.ts" segment names. HLS is a machine-read format that expects a '.' decimal point and ASCII digits. The device locale decides both, so a German or Arabic locale, for example, produces output that players cannot parse. The fix is to pass a fixed locale, Locale.US, everywhere in this method. I considered the no-locale overload of String.format, but it also falls back to the default locale, so it would not help. Building the strings by hand would lose the per-version format strings. The comment's examples, "6.006000" at version 2 and "6.006" at version 3, should stay exact.

The version-3 branch appends i + 1 with StringBuilder, which does not depend on locale, so it needs no change. Other methods in this class that format numbers still need a look. A test should set the default locale to something like Locale.GERMANY and check that a 6.006 duration still produces "#EXTINF:6.006," and that segment names use ASCII digits.